Screens that read platform URLs from Firebase Remote Config each copy the string into SharedPreferences by hand. That lets the code drift between callers. We want one shared helper in the app's utility class that stores a remote-config value under a preference key and leaves applying the edit to the caller.

FileUtils in app.util is a final class of static helpers, and builder(String) is one of them; it wraps a StringBuilder. Other code is moving to this class and its names, such as the broadcast receiver switching to app.util.FileUtils and builder. So a small helper for moving remote-config values into preferences fits here. I'll add a static method that takes the FirebaseRemoteConfig, the remote key, a SharedPreferences.Editor and the preference key, and does editor.putString(prefKey, config.getString(remoteKey)).

I pass in the editor instead of the SharedPreferences or a Context. That way a caller can batch several keys and call apply once, and the helper never commits on its own. The Javadoc has to say so. The value is stored as whatever getString returns, probably an empty string when the key is missing, with no check for that. This needs a Firebase remoteconfig import. A test should check that the editor gets putString with the right key and value, and that apply and commit are never called.